ResourceAlertNotifier gets the application context for formatting cache size from the old `zw.global.AppGlobals` holder. That holder is being phased out across the codebase. The notifier should get its context from the shared app proxy instead, so the dependency on the old global goes away while the formatted size text stays the same.

Right now ResourceAlertNotifier imports `zw.global.AppGlobals` for one purpose. It passes `AppGlobals.context` to `FileSizeFormatter.format` when it turns the result of `cacheSizeCalculator.getCacheSize()` into display text. Other classes in this effort are dropping their own context globals too. AppTracker moves to `AppContext.context` and JunkHeaderViewHolder drops `EventLogger.appContext`. So this file should stop using `AppGlobals` as well.

I'll replace the import with `com.kunyu.lib.app_proxy.app.AppProxy` and call `AppProxy.getContext()` at the format call. I'm choosing the proxy's getter over `AppContext.context` because that is the accessor this module is meant to depend on. The megabyte arithmetic on `memoryUsageSize` doesn't use the context, so it stays as it is. One thing I still need to check is that `AppProxy.getContext()` is already set by the time this notifier runs, probably early in app startup. If it returns null, the format call could fail. I also need to check whether other callers of `zw.global.AppGlobals` remain before the class can go. A test should pin down that the formatted string matches the previous output for the same size.